Start's startup flow is fragile. An install-referrer response code it does not list, such as DEVELOPER_ERROR, leaves the referrer unrecorded. A deferred Facebook app link without a target Uri throws. Startup should handle both and still go on to collecting.

The install-referrer callback in Start switches on the response code but lists only a few cases. Any other code, like DEVELOPER_ERROR, matches nothing, so `reffer` stays at whatever it held before. The client connection is also never closed after the response arrives. In the Facebook callback, `Objects.requireNonNull(appLinkData.getTargetUri())` throws when the link data exists but has no target Uri. The callback then stops before `if (!wasReq) new Thread(this::collecting).start()`, so collecting never starts from that path.

I will add a `default` label that shares the SERVICE_UNAVAILABLE branch. Every unknown code then records "SERVICE_UNAVAILABLE" instead of a separate string. I will call `referrerClient.endConnection()` once the switch finishes. For the deep link, I will check `getTargetUri()` for null myself and leave `deep` unchanged when it is missing, which also drops the `Objects` import. The test should force the DEVELOPER_ERROR response and confirm the no-URL flow still reaches its own screen. Its expected `Collect` arguments probably need another look against what collecting actually sends.